Server-reply objects name the same things differently: the error text is errorMessage on one, errorText or address on others, and the payment order number is orderNo or detail. Handlers need one uniform result message and order number, so every screen shows the server's error and passes ORDER_NO consistently.

In ItemHandler, case 90 shows item.product.errorMessage when it is not null and otherwise falls back to the "ttp_msg_error_data" string. The result branch puts item.extraInfo.orderNo into the bundle as ORDER_NO, next to resultCode, resultMsg and reason. Each handler reads its own ad hoc field for these values. Now that replies share a base result (resultCode/resultMsg, plus reason and returnValue1 on action results, where returnValue1 is the order number), I switch this handler to product.resultMsg and extraInfo.returnValue1. Keeping per-class aliases would only keep the inconsistency alive.

The null check and the fallback string stay as they are. I should still check that product's type extends the shared result base and that extraInfo's type carries returnValue1, and that the parser fills RMsg in. A test should pin down two things. First, an error reply with RMsg shows that text. Second, a successful payment puts ReturnValue1 into ORDER_NO.